The reader class's command methods (filter setup, reading and writing tag memory, locking memory, EPC/TID/user read modes, frequency mode, Gen2 settings) each copy the response payload into a throwaway local array before handing it to the matching parser. This adds noise to every method and makes a simple pattern look more complicated than it is. Please tidy these methods so each passes the response payload straight to its parser, with no change in behaviour, return values or console output. This should make the class easier to read and review.

Each of these methods follows the same shape. It builds a command, sends it through link.sendAndReceive, returns false or null when the Response is null, and otherwise assigns result.data to a local char[] called rdata. That local is passed once to a commandFactory parse method, such as parseSetFilter, parseReadData, parseLockMem, parseWriteData, parseSetEpcMode, parseSetEpcAndTidMode, parseSetEpcAndTidUserMode, parseSetFrequencyMode or parseSetGen2. Nothing else reads rdata. In the Gen2 method the response variable is named result1 and not result. The local is pure ceremony: it holds the same array reference and is never changed, so removing it cannot affect what the parsers receive.

I considered going further by pulling the send / null-check / parse sequence into a shared helper. I am holding back for two reasons. The methods differ in their failure value (readData returns null, others return false). Some of them also keep the parser result in ret and print it, as in lockMem and setFrequencyMode. A helper would need generics or a functional parameter and would hide those differences. The request is cosmetic, so inlining is the smallest change that removes the noise.

Edge cases are limited. The null check on result stays before any access to result.data, so the order of evaluation is the same. Where the parser result goes into ret, I keep ret and the println, with their existing text, so the console output stays the same. I also keep this.commandFactory versus plain commandFactory as each method already has it, since changing that adds churn without meaning anything. In the Gen2 method I must use result1.data and not result.data. I should also check that no other code in these methods refers to rdata after the call, otherwise it will not compile. From the structure of each method this looks very unlikely. Other methods in the class probably use the same pattern too, and they are worth a quick scan for consistency.

Behaviour should be identical, so existing tests should pass unchanged. If tests exist with a stubbed link, they should confirm three things. Each method returns the parser's verdict for a given response payload. Each method returns false, or null for readData, when sendAndReceive yields null. The "lockMem() err :" and "setFrequencyMode() err :" messages are still printed with the parser result.